Opening the list customizer with a page to add fails when the parsed page name contains no '.': it throws instead of opening. The list name should be the site's word before the last '.', e.g. "example" for "http://www.example.com/x", matching how the NetStart HyperView list names its files.

Right now, when elementtoAdd is set, the constructor calls UrlProcessor.ParseUrl(elementtoAdd, "."). It then takes indexOf(".") of the result and does substring(0, j). If the parsed text has no '.', j is -1 and substring throws, so the window never comes up. If ParseUrl already returns the bare site word, which the "." argument suggests, this throws every time. I still need to check ParseUrl to confirm what it returns for a normal URL and for dotless hosts.

I don't want to just guard j == -1 and keep the first-dot cut. That adds a second truncation rule that may not match how the NetStart HyperView list names its files. Instead I'll use the ParseUrl result directly as the list name, pass it to TbkList.setSelectedValue and fillTable, and fix the comment to say the name is the word before the last '.'. A test should check that "http://www.example.com/x" selects "example" and fills the table for it. It should also check that a host without a dot, such as a bare name, does not throw.